SyncLibraryPresenter no longer compiles. It imports HomeNavigator from an outdated `navigation` package, and it reads the device metadata as a property, which the profile interactor may no longer expose. The presenter needs to build again against the current navigator location and interactor API so the sync library screen works.

Right now SyncLibraryPresenter imports HomeNavigator from a bare `navigation` package. It also reads `profileInteractor.deviceMetadata` as a property inside the runTask block, and on success it checks `isConnectedToInternet()`. The other presenters and view models are all moving their HomeNavigator imports to `com.calnovo.app.home.navigation`. AboutViewModel is switching `isTestModeEnabled` from a property read to a function call. So the profile interactor probably now exposes plain functions rather than Kotlin-style properties. That would mean `deviceMetadata` has to become `getDeviceMetadata()`.

I'm keeping the fix to those two spots and not touching the runTask flow or the connectivity branch. I still need to check that this presenter's runTask call uses the parameter names other call sites are switching to, `onError` and `coroutineDispatchers`. The remaining arguments of this call are beyond the part I'm editing, so I'll confirm them before calling the presenter done. A test should check that `getDeviceMetadata()` runs as the task. It should also check that the success handler takes the connected or offline branch according to `isConnectedToInternet()`.